The operator permission check for the tellarix subcommands is copied as a private `op` helper into each command node class: bot spawn/kill, when, nick/voice, the team null encounter, and the main command. It should be defined once and shared, so all these gated commands enforce the same rule and it can't drift.

Right now `BotCommandsNode` has its own private `op(class_2168)`, which returns `class_2170.method_71774(class_2170.field_31839).method_75032(s)`. It gates `spawn` and `kill`. `WhenCommand`, `NickVoiceNodes`, `TeamJobsNode` and `TellaRixCommand` each carry the same body. If the permission rule ever changes, it has to be edited in five places, and missing one leaves a command gated differently. `TellaRixCommand` already owns the check, so I'll make its `op` package-private and point every `requires(...)` at `TellaRixCommand::op`. That is better than adding a new utility class. The node classes probably share its package, so that access should work, but I still need to confirm it.

While I'm in here, `TeamJobsNode` duplicates `fail` and `noTeam` as well. I'll open those helpers (and `team`) in `TellaRixCommand` and call them there too. Behaviour must not change. Spawn and kill stay gated, and `nick reload` keeps its own extra `requires`. A test should assert that a non-operator source still can't see spawn, kill, when, nick or null.